In the text-position dialog, the small preview doesn't match the finished caps once an X offset is set. With left or right alignment the preview slides the text sideways, yet the saved caps keep it pinned near the edge. Users place text from this preview, so it should show the text exactly where the caps image will put it, for every alignment.

The preview drawing in SingleImageCapsViewAdapter picks a horizontal anchor from the alignment: 5 for LEFT, the centre for CENTER, and the corresponding value for RIGHT. In each of its four drawText calls, for the top and bottom stripes and for real and null text, it then adds getTextXPositionOffset() divided by scaleFactorL. So the preview shifts every alignment by the offset. Caps.toBitmap only applies the X offset to centre alignment, so left and right previews drift away from the real output. I'll make the preview follow toBitmap and not change toBitmap, because the caps image is what users actually get.

The CENTER branch computes text_x, and I still need to check that it already includes the offset. If it does, I can drop the extra term from all four drawText calls and centre stays correct. I'll also note the rule in the anchor comment. For the test, I'll extend the existing alignment test with a loop over left, centre and right. Each pass sets X to -150 and reads the white-text bounding box from the dialog's preview, which is a third of 600 px. It then compares that box with the box from the full caps divided by 3, allowing about 2 px for rounding.